Several card components, SelectStandardCardList among them, wrap their config field in redundant casts, for example ((SelectStandardConfig) mConfig).dataSource and (Object) object. This clutters the data-source selection code and makes it harder to read and maintain. The goal is to drop these unnecessary casts across the affected cards. Behaviour must stay exactly the same: the same data source gets picked and the same fallbacks apply.

In SelectStandardCardList.initView, when the card is not inside a list block, the code checks whether the config's dataSource is null or empty. If it is, it calls initConfig. Otherwise it picks the entry whose name equals mConfig.dataBindDatasource, falls back to the first entry, and passes the result to initDataSource. Every dataSource access casts mConfig to SelectStandardConfig, yet the same code reads mConfig.dataBindDatasource with no cast at all. That suggests mConfig is probably already typed so the fields resolve directly. The call scaleConfigResult((Object) object) also upcasts to Object, which seems pointless unless an overload forces a choice. I need to confirm that scaleConfigResult has no overload that the argument would resolve to differently once the cast is gone.

The fix is a straight cleanup: remove the casts and keep the control flow. I am not reworking the anyMatch-then-get pattern into a single findFirst, because that is a separate change. The same cleanup applies to other cards that cast mConfig or mRadioConfig to their concrete config type or add a redundant DataSource cast: TitleImageItemStateCardList, ButtonBar, ComponentGrid, CommonSelector, RadioIconText, ComponentRadio and MemberCardQQZB. A compile plus the existing selection behaviour is the test. Matching names, no match, and a null or empty dataSource should all pick the same source as before.